The promo click handler in ActivityClickListener builds its store intents and toasts from bare literals. It uses the action string "android.intent.action.VIEW", the raw flag 268435456, and a duration of 0, and comments have to explain what each number means. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when someone copies a branch. I want the four promo branches written with the framework's named values so their meaning is plain without comments. The behaviour a user sees should not change: same store link, same new-task launch, same short "no internet" toast.

Right now each of the four promo branches in ActivityClickListener does the same thing with a different index into AppConstants.appList. The first, second, third and fourth promo fragments use indexes 0, 1, 2 and 3. Each branch checks AdManager.isNetworkAvailable on the fragment's activity. If the check passes, it parses a market://details?id= URI, builds an Intent with the literal action "android.intent.action.VIEW", adds flag 268435456, and starts it inside a try that swallows any exception. If the check fails, it shows a toast with the R.string.internet text and a duration of 0.

There is no functional fault here. The problem is readability. The literals need comments to explain them, and the first branch actually has one saying 268435456 is FLAG_ACTIVITY_NEW_TASK and that 0 is LENGTH_SHORT. The other three branches repeat the same magic values with no explanation. Anyone editing a later branch has to go back to the first one, or look up the numbers, to see what they mean. Related classes like SettingClickListener, MosaicFragment and SquareItemLayout are getting the same treatment, so this file should match them.

The fix is to write Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT in all four branches. These constants have exactly the values the literals hold: the action string "android.intent.action.VIEW", 0x10000000 (268435456) for the flag, and 0 for the short duration. So the compiled behaviour stays the same.

I considered a bigger change: pulling the four near-identical branches into one helper that takes the fragment and the index. The duplication suggests it. I'm not doing that here. It would change the structure and the exception handling all at once, and this task is only about naming. I'm keeping requireActivity, getActivity, the empty catch blocks and the early returns exactly as they are. The existing comment about requireActivity throwing IllegalStateException when the fragment is detached still holds. The note in the first branch that explains 268435456 becomes redundant once the named flag is there, so it goes. The comment that the duration 0 is Toast.LENGTH_SHORT is also stale after the change, and I should trim or drop it when I'm in that branch.

For edge cases, the only risk is picking a constant whose value differs from the literal, such as LENGTH_LONG or a different activity flag. I'll compare each replacement against the old number. The appList.get(n) lookups are not touched, so whatever happens when the list is shorter than four entries is unchanged. It also still sits inside the try. Intent and Toast are already imported because they are used, so no new imports should be needed. I still need to confirm that across the rest of the file.

A test should confirm that clicking each promo with network available fires an intent with action Intent.ACTION_VIEW, the flag Intent.FLAG_ACTIVITY_NEW_TASK set, and the data URI market://details?id= followed by the id at the matching index. With no network, it should confirm a toast of LENGTH_SHORT carrying the internet string. Robolectric's shadow activity and ShadowToast would probably be enough to check that the values are identical before and after the change.